On the free plan, tapping the lamina viewer's offline button ("Offline · Solo en ExampleApp Plus") should bring up the same upgrade dialog the account gate shows, and its "Cerrar" button should close it again. Today nothing inside the app behind the gate draws that dialog, so the upsell is missing where users meet the limit. The dialog's old body sentences should also stop showing.

Today ScreenContent's kind 1 renders the app behind the gate and then closes its UI blocks. Nothing after that ever draws AccountGate.upgradeDialog. The showUpgrade state is probably flipped through LocalOpenUpgrade, which the gate wires to FlagSetter 6, but inside the app it has no visible effect. Rather than building a second dialog for the viewer, I reuse the gate's upgradeDialog. After the app content, when showUpgrade is non-null and TRUE, I draw it with the email from the account's profile, using "" when the email is null, and pass a FlagSetter(showUpgrade, 4) as the close action. That way "Cerrar" clears the flag the same way the gate's panel does. Guarding on null matters because showUpgrade may not always be set up.

Kind 2, the dialog's inner content, currently starts with two Widgets.text lines about MotorDocs PRO before the WhatsApp button. I drop them, so kind 2 now carries only the buttons, and I update the class comment to match. The dialog's headline wording probably comes from upgradeDialog itself, which still needs a look. A test should seed a free account with a garage car and open the belt lamina. It then taps the offline button and checks the dialog text "Trabajá sin límites…". It taps the second "Cerrar", since the viewer has its own, and checks that the dialog is gone while the viewer's "Consulta online · 0 KB" stays.